The Android launcher does not compile against the Play Services games library the project actually links. Invite handling names a room config builder type that the library does not provide under that name, so accepting a multiplayer invitation cannot build. The wanted outcome is a build that compiles and behaves the same.

In the positive-button branch, onClick declares rtmConfigBuilder as RoomConfig.Builder. It assigns it from launcher.newRoomBuilder() and then calls a(launcher.invitationId) on it. The method calls already use the short names the linked library exposes, but the declared type and its import do not. The builder class in the realtime package is probably reachable there only as f, so the declaration fails to resolve. The fix is to import com.google.android.gms.games.multiplayer.realtime.f and declare the local with that type. Adding a wrapper class would only hide the same mismatch. The return type of newRoomBuilder in the launcher still needs a look, so that the two agree.

The ad code has the same problem. AdRequest and AdRequest.Builder are used in ShowAdRunnable and InterstitialListener, and they become b_2 and c_2 in those files. The behaviour must not change. Only BUTTON_POSITIVE joins the room, any other button does nothing, and invitationId must already be set before the dialog is answered. A test should confirm the module compiles and that a positive click builds the room from the current invitationId.